Several handlers in the settings screen are hard to read. They copy `seting1.processBA` and `seting1.mostCurrent` into local variables that have the same names as the class's own fields. They also declare locals that are never used, such as a `Colors` reference, a search-module reference and a code-module reference. The like/view count update goes through four temporary doubles. I want these handlers tidied so that each line says directly what it does. Behaviour must stay exactly the same: navigation order, toggle colours and backgrounds, setting flags, and the summed counts.

The handlers in this class are static methods of `seting1`. Many of them start by declaring `BA processBA = seting1.processBA;` or `seting1 mostCurrent = seting1.mostCurrent;`. Those names appear to match static fields of the same class, so each local probably shadows a field and holds the same reference. Some methods do this twice, for example `processBA` and then `processBA1` in the "uyuyuyuy" branch of the job-done handler. The three toggle handlers, `_notif_checkedchange`, `_seda_checkedchange` and `_viwep_checkedchange`, each pull a `wrapper` out of `seting1.mostCurrent` and then re-declare `mostCurrent` partway through. Two of them also declare a `Colors colors = Common.Colors` that nothing reads. `_search_click` declares `searchModule` and `codeModule` and never uses either.

None of this changes behaviour. It only makes a reader check that every local is the same object as the field it hides. The count update in the job handler works the same way: `likedMeCount` and `viewedMeCount` are each split into two doubles, summed, and cast back to int.

My plan is to delete the shadowing locals and let the bare names `processBA` and `mostCurrent` resolve to the class fields. I still need to confirm that both are static fields of `seting1`. This matters most in the create path near the top, because that code may sit in an instance method. A static field still resolves there, but I want to check that no instance member of the same name exists.

In the toggles, I will call `setTextColor` directly on `mostCurrent._mynotifychk`, `_notifychk` and `_viwenotifychk`. The colour values stay as they are, -1 and -16777216, and so does the comment explaining them. The unused `colors`, `searchModule` and `codeModule` locals go. Their right-hand sides are plain field reads with no side effects, so removing them changes nothing.

For the counts, I will write the sum inline as `(int) (likedMeCount + BA.ObjectToNumber(...))`. Adding an int to a double already widens to double, so the arithmetic and the truncating cast are the same as before. `_countrows()` still runs first, and the comment about not adding the server's counts twice stays.

I considered also rewriting the remaining `seting1.mostCurrent._activity.Finish()` calls to bare `mostCurrent`. That would be harmless, but it adds churn without improving anything, so I leave those lines qualified. Order has to stay the same in each navigation handler. In `_messag_click`, `_person_click` and `_search_click`, `StartActivity` comes before `Finish`, and the animation call comes last. In the "uyuyuyuy" branch the sequence is `CallSubDelayed` to `users`, then `Finish`, then `StartActivity(main)`, as its comment requires. The `ExecNonQuery` call before them is untouched.

Nothing outside this file should be affected, because only local declarations change. Still, I will check that no other file refers to these handlers in a way that depends on their bodies. The main risk is a name that now resolves to something unexpected, so a clean compile is the first check.

A test should pin down the following:
- Each toggle, when checked, sets white text, the `_bg` background and its flag to 1.
- Each toggle, when unchecked, sets black text, the `_borderdrawable` background and its flag to 0.
- The three navigation clicks start the right activity, finish the current one and apply the fade animation.
- Given a local row count and server values for "idlike" and "idviwe", `likedMeCount` and `viewedMeCount` end up as the integer sums, including when the server sends non-integer numbers that the cast truncates.